Several RecyclerView adapters' onCreateViewHolder methods assign each new view holder to a local variable and then immediately return that variable. This adds noise that static analysis flags. The code should return the constructed holders directly, with no change in behavior.

In LocalPlaylistAdapter's onCreateViewHolder, case 3 inflates layout_local_playlist_item, builds a LocalPlaylistViewHolder into a local, and returns it. The default branch, which also catches type 4 from getItemViewType as its comment says, does the same with EmptyStateViewHolder. Each local is used exactly once, so it adds a line without adding meaning. I'll return the constructor results directly. Inflation, layouts and branch selection stay exactly as they are, and I'm leaving the explanatory comment in place.

The same pattern shows up in PlaylistListAdapter, AddToPlaylistAdapter, PlaylistDetailAdapter and OnlinePlaylistDetailAdapter, so I'll clean them all together. In OnlinePlaylistDetailAdapter this means dropping the shared viewHolder declaration. I'm leaving the trailing return null paths and the case that returns null untouched, because changing those would alter behavior. The only thing to test is that each view type still yields the same holder class.